When the retorno query runs from the filter's CONSULTAR button, the result pager should come out sized from the total record count. Right now, after a query that returns two receipts, the form has no usable page count, so the pager is wrong. It should show one page.

Today preExecutar on ConsultarRetornoAction only switches on validation for the form. Nothing tells the query that it comes from the button, so probably no count is taken and the form's getNumeroDePaginas is left unset. The result view sizes its pager from that value, so it has nothing to go on. The fix is to mark the recebimento TO with setAcaoBotaoConsultar(true) in preExecutar. Then the button's query counts the records, and the pager's own later calls can reuse that total instead of counting again. I do it in preExecutar rather than executar because executar probably also serves the pager's page changes, and those should not count again.

The test currently calls only executar, so it skips this path. It should call preExecutar and then executar, the same order the button uses. It should keep the two-receipt assertion and also pin the page count to 1. I still need to check how the page size gives one page for two records.